Several Robolectric test classes each repeat the same setup for the "past the first start" state: grant READ_PHONE_STATE and POST_NOTIFICATIONS and allow drawing overlays so the permission sheet stays closed. These copies can drift apart. The setup should live in one shared place, so that one edit updates every test.

In StartApp, when the requested screen is not "main", the code grants READ_PHONE_STATE and POST_NOTIFICATIONS through the application shadow and then calls ShadowSettings.setCanDrawOverlays(true) before building MainActivity. The same two calls appear in the setUp of EmojiClockTest, AnalogClocksTest, DigitalClockTest, AodTest and SettingsActivityTest. MainActivityTest has its own private grantAll(Application). The copies differ only in how they reach the application shadow. If the app ever needs another permission, every copy has to change, and one missed copy leaves a test that opens the sheet.

I'll add a small final class in the test package with a static grantAll(). It fetches the application itself, so callers pass nothing. Every call site then uses that method, and the Manifest and ShadowSettings imports that are no longer used go away. A JUnit rule or a shared base class would also work, but StartApp calls the setup conditionally and MainActivityTest calls it partway through a test, after setup(). A plain static method covers both cases. Behaviour should not change, so the existing tests are the check.